The scroll-restore block in loadContent of PlaylistDetailFragment is hard to read. It uses throwaway locals with meaningless names (i, i2, dragSortListView) to pass the saved position and top offset to the list view. Clean it up so the intent is obvious, without changing behavior.

Today loadContent starts with an int i set to 0. When the type is PLAYLIST_STREAMS and position is at least 0, it copies listView into a local dragSortListView and position into i2. If position is 0 it sets i to the list's top padding, then calls setSelectionFromTop(i2, i). So the first row sits below the padding, and any other row is placed flush at offset 0. Nothing is wrong in behavior. The only problem is that the names hide the fact that i is a pixel offset from the top. The copied locals also suggest the values are captured for some reason, when they are not.

I'll rename i to top, drop the two aliases, and pass this.position and this.listView directly. The alias removal adds no risk, because both locals are read right after being set from the same fields. The position-zero padding rule and the negative-position skip stay exactly as they are. No other code needs to change. A test would still check that restoring position 0 uses the padding offset and that any other position uses 0.